The group-buy list adapter still pulls its timer, click, hashing, image, resource and screen helpers from the old shared core library, while the rest of the app is moving onto the newer utility package. That leaves two parallel sets of helpers in use and keeps the old library from being retired. Move this adapter, including its constructor's click-listener parameter, onto the same helpers the other screens use. Countdown text, status and finish states, the poster layout, click handling and image loading must behave as they do now.

Today the adapter builds an `ActiveTimerManager<GroupBuyInfoListPOJO>` in its constructor, sets type 2 and a start text from `ResourceUtil.getString`, and registers every item with `addTimer`, keyed by a tag from `HashUtil.digest`. Each `GroupBuyViewHolder` implements the manager's `OnTimeStatusListener`, adds itself with `addListener`, and filters callbacks by tag in `updateStatusImage` and `updateFinishLayout`. Views come from `ResourceUtil.findView`, clicks go through `ClickUtil.bindClick`, sizing uses `ScreenUtil` and `ImageUtil.resizeView`, and images load through `ImageLoaderUtil`. `releaseMemory` calls `release()` on the timer. Every one of these is in `app.shared.base.common.core`, and the neighbouring screens already use `app.util2`, for example `ResUtil`, `CollectionUtils.isCollectionEmpty`, `DeviceUtils` and `ImageUtil2`.

I want a one-to-one swap, not a rewrite. The timer becomes `GroupBuyCountdown` with `setDisplayMode(2)`, `startTimer`, `cancelAll` and the nested `TimeStatusListener`. The click listener type becomes `app.callback.ItemClickListener`. Hashing moves to `Md5Util.md5String`, clicks to `FastClickGuard.setOnNoFastClickListener`, strings and colours to `ResUtil.getString3` and `getColor2`, and images to `ImageUtil2.displayerOptions`, `setImageViewScale` and `ImageLoaderHelper.displayWithOptions`. I could wrap the old calls in a local adapter layer instead. That only hides the old dependency, though, and other files in the same sweep simply call the new helpers directly.

The timer listener needs a careful look. The holder comment says one listener is added per holder and never removed, and the class comment depends on the timer telling every holder, with tag checks sorting out which callbacks apply. The new method is named `setListener`. If it keeps a single listener instead of adding to a list, only the most recently created holder would receive ticks, and the other visible rows would stop updating. I need to confirm that `GroupBuyCountdown` fans out to every registered listener before I rely on it. If it doesn't, the fix belongs in the countdown class or in how holders subscribe. I also need to check that `cancelAll` releases the listeners the way `release()` did, so `releaseMemory` still drops the holder references.

The remaining helpers need a quick check for meaning, not just for name. The tag is only a map key, and the UUID already makes every call unique, so any stable digest works for `generateUniqueTag`. Because the tag is set before `startTimer`, re-adding the same POJO still gets a fresh key. `FastClickGuard` may add debouncing that `ClickUtil.bindClick` lacked. That is acceptable for these buttons, but the `finishLayout` binding, which only happens when `getGroupStatus() == 0`, should still route to the holder. `setImageViewScale` must take width, height and view in that order. Why the string getter carries a numeric suffix is unclear, so I need to confirm `getString3` returns the plain resource string that `String.format` expects for `join_people_text`. `DeviceUtils.dpToPx(20)` needs to match the old `dip2px`.

Callers change too. The constructor and the holder now take `ItemClickListener`, so the `UltimateViewAdapter` and `UltimateRecyclerviewViewHolder` super constructors must accept that type. Whatever screen creates this adapter has to pass the new listener type as well. The collection checks around the group-buy and carousel lists keep their meaning under `isCollectionEmpty`.

A test should cover four things. First, adding the same list twice yields distinct tags and two registered timers. Second, with several holders bound, a tick reaches each one and only the matching tag updates its status image. Third, after `releaseMemory` no holder gets further callbacks. Fourth, the start text and join-people text read exactly as before.